The BaseSummaryBinding constructor has parameters called obj and i, which say nothing about what they are. Readers of the summary binding have to guess their meaning. Give them descriptive names so the constructor is self-explanatory, without changing how it behaves.

Right now the protected BaseSummaryBinding constructor takes an Object named obj and an int named i and passes both straight to the ViewDataBinding super constructor. Every other parameter already has a meaningful name, such as detailValueText, headerText and optionalDivider. These two are the only opaque ones. What they hold is the data binding component and the count of local fields the binding observes, so I am renaming them bindingComponent and localFieldCount and passing the new names to super.

This is a pure rename. The parameter order, the types and the super call stay the same, and so do the field assignments that follow. Subclasses calling this constructor pass arguments by position, so they probably need no edits. I still want to check that nothing refers to the old names through reflection or generated sources. No behaviour changes, so no new test is needed. Compiling the project and running the existing summary screen tests should be enough.